ResponseIterator builds each Response through a one-use local, responseId, which needs its own comment about which column it holds. Please inline it so the value is read right where it is passed. This matches the cleanup of throwaway locals and unclear names elsewhere, with no change in behaviour.

Right now the cursor-to-Response mapping reads the local response ID column into responseId. A comment above it notes that the local ID, not responseID, is the second identifier. The variable is then passed once, between latitude and longitude. Nothing else uses it, so it is a throwaway local, like the ones being folded into return statements in Database and CryptionTools. I'll call c.getString(indexOfLocalResponseID) inline in the same argument slot and drop both the variable and its comment.

The index name already says which column is read. Argument order is what matters here, and the existing comment about neighbouring same-typed arguments covers that. The value must stay in the exact slot between latitude and longitude. The read order on the cursor makes no difference. A test should check that an iterated Response carries the localResponseID column value as its second identifier, not surveyID or another string column.